The list of a scenic area's best photo places cannot be built and run in the current app. It refers to the take-detail screen, which is not part of the build yet, and it uses pull-to-refresh and list-adapter calls that no longer match what those components offer. I want the list to open again from a scenic area's page with the area id, load its places, refresh on pull and page on scroll. Tapping a place should still try to open the detail screen with the same id, so nothing has to be rewired once that screen joins the build.

Today `BestTakeListActivity` wires up three things. It sets a `RefreshHandler` on the `ptrLayout` whose `canRefresh` allows a pull only when the `LoadingView` is hidden and the list is at the top, and whose `onRefresh` resets the page to 1 and calls `startObserve`. Its item click calls `IntentLauncher.startActivity` with the `TakeDetailActivity` class and a `TAKE_DETAIL_ID` extra taken from the clicked `BestTakeItem`. Its observer fills the adapter with `setNewData` on the first page and `addData` after that. Each of these fails to compile. The detail activity is not in the build, the handler interface wants `checkCanDoRefresh` and `onRefreshBegin`, and the adapter offers `setItems` and `addItems`.

The renames are mechanical. The method bodies stay as they are: the same refresh guard, the same page reset and reload, and the same empty-state handling. The footer still shows "more" when a page returns at least 20 items. The click is the real choice. I could drop the click entirely, or stub out the detail screen, but both lose the behaviour I want to keep. Instead I start the activity by its fully qualified class name, `com.norlebex.greenway.home.detail.TakeDetailActivity`, and pass the same `TAKE_DETAIL_ID` pair. The existing `startByName` helper in `app.dialog3` does this. When the detail class lands, the tap works with no edit here.

I keep the old `IntentLauncher` call and the class import as comments, with a note about why. That way the direct, type-checked launch can be restored once the class exists. The trailing `0, 8, null` arguments of the old call are unclear to me, and I leave them untouched inside the comment.

Edge cases. While the detail class is missing, a tap only does whatever `startByName` does with a name it cannot resolve. I still need to check that it fails quietly and does not crash the list. The first-page branch must still show the empty state and return before `setItems` when the list is empty. Later pages append through `addItems`. A refresh must go back through `setPage(1)` so that it replaces the list rather than appending to it.

A Robolectric test should pin down the loading path. It starts `AccountTestServer`, opens the activity with `SCENIC_DETAIL_ID` set to "s1", and waits until `mAdapter.getItems()` is non-empty. It then asserts that the server's four places are listed and that the first title is "Broken Bridge". This covers the renamed adapter call and the startup observe, which is the part most likely to break quietly. The click-by-name path is probably better covered once the detail screen exists.